The search-box editor listener in PreLocationEditorActionListener compares the IME action code against a bare 3. A comment has to explain that this means "search". The check should read as the named search action, so the code explains itself and stays easy to maintain. Behaviour should not change.

Right now onEditorAction tests `i == 3`, and a comment says that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it clears fragment.isSuggestSearch and hides the keyboard for edit_pre_search. The literal works, but a reader needs the comment to see the intent, and the comment could drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also cut the comment down to the part that isn't obvious: a full POI search clears isSuggestSearch, and the text watcher sets it again on every edit.

The constant has the value 3 that the comment gives for it, so the branch behaves the same for every action code. Everything else in the method stays as it is. The same cleanup is happening in related files, where Toast.LENGTH_LONG and similar constants replace literals or explanatory comments. No new test is strictly needed. If one exists, it should check that the search action clears isSuggestSearch and that other action codes don't.